The sticker collection types use an unclear name, "TalvaTec". Examples are the remote model RemoteTalvaTec, the local entity, the mapper, the syncer and the data-source methods. That name says nothing about what these types hold, so the code is hard to read and search. They should be named after what they represent, a sticker collection, across the data layer and the app. Behaviour must stay the same.

Right now RemoteCollectionDataSource.fetchCollection returns Single<RemoteTalvaTec>. It builds the collection path from the CollectionMetadata and subscribes to StickerService.getCollection. It hands each reply to the emitter and rewraps failures with the message only. The model class is a plain data class with an empty() factory keyed on collectionId -1. Its name is unclear, and that unclear name has spread into the entity, the mapper, the syncer, the caches and the DAO methods. I want one consistent name, StickerCollection, everywhere. Renaming just this file would leave the code inconsistent, so I do the whole sweep together.

In this file only the import, the return type and the lambda parameter name change. The subscribe and error-handling logic stays exactly as it is. That includes the missing disposal check and the dropped cause, which is separate work. Everything has to move in one go so the build holds. That covers StickerService.getCollection's return type, the moved model and its empty(), the mapper's toEntity, the syncer, and LocalCollectionDataSource with its DAO calls. The DAO and Room entity renames probably need a look too, because a changed table or entity name could affect the database schema. No new tests are needed. A successful compile, plus the existing mapper and syncer tests, should confirm nothing changed.